The project's shared helpers and ad classes sit under names and packages that no longer fit. The general-purpose helper in `app.dialog` is called `DeviceUtils`, although it also handles status-bar colouring, screen width and network checks. The interstitial ad listener and manager are split across separate top-level packages (`interstitial`, `v4`). Activities such as the smart-charging screen import from these places. The helper should be named `AppUtils`, and the interstitial classes should live in one `ads` package. Every screen should then compile against the same names and behave exactly as it does now.

This activity currently imports `app.dialog.DeviceUtils` and calls it in three places. It calls `isNetworkConnected` before building the interstitial. It calls `applyStatusBarColor` when setting window colours. It calls `getScreenWidth` when laying out for orientation. It also imports `InterstitialAdListener` and `InterstitialAdManager` from the `interstitial` package. Another screen pulls the same two classes from `v4`, so the ad classes are reached through two different packages. The helper's name undersells what it does, and the split packages make imports inconsistent.

The helper is being renamed to `AppUtils` in the same `app.dialog` package, and both interstitial classes are moving into one `ads` package. In this file that means changing the imports and the three static calls. The method names and arguments stay as they are, so behaviour should not change. The interstitial is still built only when `interstitialAd` is null, the network is connected and `PremiumChecker.canShowAds` allows it. I could keep a deprecated `DeviceUtils` that forwards to `AppUtils` so callers migrate gradually. However, the other activities (device information, file manage, new saving plan) are switching to the new names in the same sweep, so a forwarding class would only leave a second name around.

The same sweep touches a few neighbouring names. `SizeFormatter` moves into `app.dialog`, `NativeAdsView` becomes `NativeAdView`, and `PowerMode` moves to `app.model`. This file uses none of those, so only the helper and the ad imports change here. I still need to check that no leftover reference to `DeviceUtils`, `interstitial.` or `v4.` remains anywhere in the project. Manifest entries, layouts and any reflection or proguard rules that name these classes may also need updating.

Nothing here has new logic to test. The real check is that the project compiles with no stale imports. After that, a quick run of the smart-charging screen should show the status-bar and navigation colours applied as before, the portrait and landscape layouts sized from screen width, and the interstitial still skipped when offline or when ads are not allowed.